The startup activity's onCreate uses throwaway local names that make it hard to follow. The user and password fields are held in `u` and `p`, the values read from preferences are `usrr` and `passs`, and the stale script files being cleared are `fromd` and `fromd2`. Anyone reading the login prefill or the asset-refresh block has to trace each variable back to see what it holds. I want these locals to have descriptive names so the code explains itself. Behaviour must not change: the same preferences keys, the same prefill, and the same delete-then-recreate of both script files.

The activity looks up the two EditTexts `editUser` and `editPass`. It reads "userNamerowan" and "passrowan" from the default SharedPreferences, and when the saved user is not an empty string it fills both fields. Later, if `morshedFile` exists, it builds a File for "JsBarcode.all.min.js" and another for "jquery-3.1.1.min.js", deletes each one if it is present, and then creates fresh copies through `JsBarcode_file` and `jQUery_file`. Nothing here is broken. The only problem is that names like `usrr`, `fromd` and `fromd2` give no hint of their role, and `fromd` even reads like a copy source when it is really the stale file being removed.

I will rename them to `userEdit`/`passEdit`, `savedUser`/`savedPass`, and `oldJsBarcodeFile`/`oldJqueryFile`. The "old" prefix separates the file being deleted from the freshly created `JsBarcode_file` and `jQUery_file`, even though both point to the same path. I could merge the delete and create steps into one File variable, but that changes the code's structure. This should stay a pure rename. I am also leaving the preferences key strings and the odd casing of `jQUery_file` alone, because renaming keys would lose values users have already saved. The same kind of tidy-up is going into DBController, where `r` becomes `prices`.

These are all method-local, so no other code is affected. It still needs a check that no other place in onCreate reuses `u` or `p` outside the lines I am editing. A test should confirm that saved credentials still prefill both fields, that an empty saved user leaves them blank, and that both script files are recreated at startup.